The shared-preferences helper exposes its boolean accessors as getBooleanDate and setBooleanDate. "Date" is a misspelling of "Data", and these methods have nothing to do with dates. Anyone reading UnzipActivity's preparation logic, such as the "is_prepared" flag checks, could wrongly think a timestamp is stored. The accessors should be renamed to getBooleanData and setBooleanData. Every caller in the activity and in its tests should use the corrected names. Behaviour must not change: the same key, the same false default, and the same synchronous commit.

SPUtils has two static boolean accessors, getBooleanDate and setBooleanDate. The getter reads a boolean from the shared preferences with a default of false. The setter writes the value and calls commit, so the write is synchronous. The "Date" suffix is a typo for "Data". It is misleading because UnzipActivity uses the key "is_prepared" to decide whether to skip extraction and go straight to the install countdown. A reader could easily assume some time-based expiry is involved, and no such expiry exists. The fix is a plain rename in place. I keep the method bodies exactly as they are, including commit rather than apply. The tests read the flag right after handler messages run, and changing how the write happens is outside the scope of this work.

I considered keeping the old names as deprecated forwarding methods. These look like internal helpers, though, and as far as I can tell every caller is in UnzipActivity and its tests. A clean rename is simpler than leaving two names around. I should still search the rest of the project for any other callers before I drop the old names. In UnzipActivity, the callers are prepareDecompression and the PREPARED_SUCCESS, install-exception, APK_FILE_404 and INSTALL_FAILED handler branches.

The tests in UnzipActivityTest and UnzipActivityZipTest set up or check "is_prepared" through these accessors, so they move to the new names too. No new assertions are needed. The existing tests already cover that the flag is true after a successful preparation, false after a missing APK or a failed install, and that a preset true makes the activity skip straight to the countdown. If those tests still pass after the rename, behaviour is unchanged. The compiler will flag any caller I miss.